In the goods management list, a goods item that has no SKUs still reacts to taps on its image and on the name-edit control. Both handlers read the first SKU's code, so with an empty or null SKU list the tap crashes the screen. Such items also keep showing the status area, which only makes sense when there is a single SKU to describe. These taps should do nothing when there are no SKUs, and the status area should appear only alongside the single-SKU details.

Both click listeners, the one on getImageLayout() and the one on getGoodsNameEditTV(), call bean.getSkuList().get(0).getSkuCode() unconditionally. The image handler only checks isSortMode and modifyImagePresenter, and the name handler only checks onStatusClickListener. A null list throws a NullPointerException and an empty list throws an index-out-of-bounds error. I'll add null and empty checks on bean.getSkuList() to each existing condition so the tap becomes a no-op. The other option is to hide or disable these controls when there are no SKUs. But the image and name still describe the goods, and hiding them would change the layout for a case that just needs to be harmless, so guarding the taps is the smaller fix.

For the status area, the single-SKU branch already turns on getSingleSkuLL() through both setVisibility and NoNullUtils.setVisible. The fallback branch, which hides both getSingleSkuLL() and getMoreSkuLL(), never touches getStatus_layout(). Because rows are recycled, a view that last showed a single-SKU item probably keeps its status area visible when it is rebound to an item in the fallback branch. I'll make getStatus_layout() visible in the single-SKU branch and hidden in the fallback, using NoNullUtils.setVisible as the surrounding code does. The multi-SKU branch's handling of the status layout still needs a look, so recycling between the multi and single cases stays consistent.

Tests should bind an item with a null SKU list and one with an empty list, and check that tapping the image and the name-edit view neither crashes nor calls showSelectDialog or onNameEditClick. They should also check that getStatus_layout() is visible for a single-SKU item and hidden after the same row is rebound to an item in the fallback branch.